In the event viewer, the map menu option checks whether the event has mapping data, even though it navigates to the entity's map. Also, the hours display is not refreshed along with the other views when the entity updates. Both should follow the current entity.

The OPTIONS_MENU_MAP handler guards on getEvent() being non-null and getEvent().isMappingDataAvailable(). Then it calls navigateToMap(getEntity(), getEvent()). The map is built from the entity, so the guard is testing the wrong object. An event without coordinates blocks a map for an entity that has them. The reverse case can send a map request for an entity with no mapping data, or a null entity. I will guard on getEntity() instead, and still pass the event as context. I am not removing the event argument, because navigateToMap probably uses it for labeling.

In the refresh block that runs after the entity loads, the code refreshes the check-in location and provider views and invalidates the options menu. It never refreshes hours, so the hours view can stay stale. I will add refreshViewForHours() next to refreshViewForProvider(), before invalidateOptionsMenu(). I still need to check that refreshViewForHours handles a null entity or missing hours. A test should confirm that the map option navigates when the entity has mapping data regardless of the event. It should also confirm the hours view updates after the entity reloads.